The route JSON builder and the code around it read routes through members whose names give no hint of their meaning: a single-letter field for the route result, and one-letter methods for a link's coordinate count, coordinate lookup and road category, and for a sub-route's link lookup and link count. Reading or reviewing the segment-splitting and coordinate logic means constantly guessing what each call returns. I want these route accessors and the selected-route holder type to carry descriptive names everywhere they are used, with the JSON output staying exactly the same.

Today this builder walks a selected route and turns it into JSON. addCoords loops from a starting index up to link.b(), exclusive, building a Coord from link.f(index) for each step. The road-segment method fetches links with subRoute.b(linkIndex), reads each link's category with h(), loops while the index is below subRoute.c(), and closes a segment whenever the category crosses into or out of EXPRESS. The forecast code subtracts route.b(currentSubRouteIndex).c() from point link indexes for sub-routes after the first. The destination and via-spot code takes the selected route holder, of type f_2, and reaches the route result through its field b. The comments even echo these opaque names, so the documentation is no clearer than the code.

The problem is not wrong behaviour but readability. The call sites show what each member means: b() on a link bounds a coordinate loop, so it is the coordinate count; f(i) yields a point with latitude and longitude, so it is a coordinate accessor; h() returns an NTCarRoadCategory; on a sub-route, b(i) returns an NTNvRouteLink and c() bounds the link loop; on the route, b(i) gives a sub-route. I mean to name them getCoordCount, getCoord, getRoadCategory, getLink, getLinkCount and getSubRoute, call the holder type RouteResultStore, and call its field mRouteResult. The comments that mention the old calls get updated so they stay accurate.

I rename the declarations themselves rather than wrapping them with helper methods or local aliases in this file. A wrapper would leave the cryptic names alive and still have to be read by every other caller, and the type and field are used well beyond this builder. A single rename in the declaring classes keeps one name per concept. I leave e_2 and its a() and h alone here; what the destination spot type and its members mean is less clear from these call sites, so that is better done separately once I have checked its declaration.

Because this is a rename across files, every other user has to move with it. SeekDistanceTask reads the holder's b field and declares an f_2 local; it switches to RouteResultStore and mRouteResult. The Kotlin view models that import the holder type need the new import. Any other caller of the link, sub-route and route accessors still needs a look, and the build will catch what I miss, since the old names will no longer exist.

Edge cases should be untouched, and I want to keep them so. addCoords still adds nothing when the index is already at or past the coordinate count. The segment walk still returns false on a null first link, still returns false and drops the open segment on a later null link, still writes the open segment before returning false at the end link, and still runs to the last link when the end link is at or before the start. The sub-route link offset is still taken only when the current sub-route index is above zero. None of these conditions change beyond the accessor names.

A test should fix the output before and after. It should build a route with known coordinates and categories and check that addCoords appends exactly the coordinates from the given index up to the count, and nothing when the index is beyond it; that segments split only on transitions into or out of EXPRESS and not between other categories; that the end-link and null-link paths return false with the expected segments present or missing; and that the destination and via-spot JSON still comes from the holder's route section.